The "More" screen does not follow the standard AndroidX fragment lifecycle. Its view creation, post-view setup and resume logic sit in methods with unclear one-letter names such as B, K and I, and the base fragment it now extends will not call them. As a result, the screen would show no layout, no click handlers and no observers, and the subscription state would not refresh on resume. The screen should build its view, wire its observers and buttons, and reload the subscription state at the normal lifecycle points, just as the other list and settings fragments do.

MoreFragment overrides B to inflate fragment_more, K to attach its LiveData observers and click handlers, and I to set the flag R and call loadSubscription. It obtains its lifecycle owner from q() and creates its six result launchers with N. None of these names mean anything to androidx.fragment.app.Fragment. The new BaseFragment extends Fragment directly, so the framework will call onCreateView, onViewCreated and onResume. It will never call B, K or I. The fragment would be attached with an empty view, and nothing would observe the view models or business data.

I am renaming the overrides to onCreateView, onViewCreated and onResume and leaving their bodies as they are. Each observer currently goes to q(), and ClientsListFragment's comment describes that owner as one that stops with the view lifecycle. So getViewLifecycleOwner() is the matching replacement. I use it in onViewCreated and in loadSubscription. The launchers keep their callback-then-contract argument order through BaseFragment.registerForResult. That helper wraps registerForActivityResult, so I don't have to reorder six call sites. Calling registerForActivityResult directly would also work, but the field casts to b41 expect the wrapper. StoreLauncher is probably b41 or a subtype of it, and I need to confirm that the casts still compile.

The onResume body needs more care than a rename. The old I wrote R = true itself instead of calling a parent method. AndroidX tracks the equivalent state internally and throws SuperNotCalledException if onResume does not call super. So the assignment gives way to super.onResume(), followed by loadSubscription() as before. Likewise, onViewCreated keeps its call to super first, now super.onViewCreated.

I am checking a few edge cases. loadSubscription calls getViewLifecycleOwner(), which throws when the fragment has no view. That is fine from onResume, because the view exists by then. If anything else calls loadSubscription before onCreateView or after onDestroyView, it will now fail, so those callers still need a look. The result launchers stay in the constructor. That is allowed, because registration must happen before the fragment is created, and the constructor is earlier still. onCreateView still inflates with a null parent and without attaching, and the caller attaches the returned root.

This is part of a wider move to the standard lifecycle. ClientsListFragment gets the same treatment: its G becomes onHiddenChanged, its K becomes onViewCreated, its own onResume becomes refreshData, and q() on the business view model becomes loadSettings(). TemplateSelector and BaseFragment now provide the shared hooks, including configureMenu and update. The other fragments that still override B, K, I or G, or call N, q() or t(), need the same renames. Otherwise they will compile as dead methods and break in the same way. The ObserveHandler, ClickHandler and MoreResultCallback indices stay as they are.

A test should launch MoreFragment in a fragment scenario and move it to RESUMED. It should check that the layout inflates, that no SuperNotCalledException is thrown, and that the launchers register without an IllegalStateException. It should also check that changes to the business LiveData and the shared view model's actionLiveData and viewEvent reach the handlers while the view is alive. When the view is destroyed, the view-lifecycle observers should be removed. Moving the fragment through pause and resume should run loadSubscription again and call refreshSubscriptionViews.